The navigation destinations call each screen by passing the composer and hand-picked change and default bitmask numbers straight into the screen functions, such as 8 and 0 for most screens and 64 and 0 for the player profile. This ties the destination code to how each screen's parameters happen to be flagged, and it breaks whenever a screen's signature changes. View models are also fetched through a helper whose behaviour is unclear. Destinations should call screens as ordinary composables with only their real arguments, and get view models from the standard provider, so that screens can change without touching the destination code.

Today `buildComposable` and `buildBottomSheet` in `NavDestinations` choose a branch by `index`. Each branch fetches a view model with `obtainViewModel` and then calls the screen function directly, passing the composer and trailing integers: `HomeScreen(vm, composer, 8, 0)`, `PlayerProfileScreen(articleId, vm, composer, 64, 0)`, `SelriTiaContent(vm, id, clientId, composer, 8)`, and so on. Those integers are the changed and default masks that Compose normally works out at the call site. Here someone has written them by hand per screen. If a screen gains a parameter, reorders its parameters or changes stability, the numbers silently go wrong or the call stops compiling. Inside `obtainViewModel`, the final lookup goes through `jg.c_2.L0(modelClass, owner, null, factory, extras, composerImpl)`. It is unclear what that does beyond a normal provider lookup.

I want each destination to state only what the screen needs: the view model and the route arguments. It should let the composable calling convention take care of the rest. The destination functions are not themselves `@Composable`, but they do have a composer in hand. So I plan a small private extension on `l0.m_2` called `show`. It takes a `@Composable () -> Unit` and invokes it as a `(composer, Int)` function with a changed value of 0. Zero means nothing is known about the parameters, so the screen compares them itself instead of trusting a hand-picked mask. Each branch then becomes "get the view model, then `composer.show { Screen(viewModel, args) }`". That is far easier to keep in step with the screens. The same trick, casting a composable lambda to `(Composer, Int)`, is used in the new helpers that read `LocalViewModelStoreOwner.current` and `LocalContext.current`, so the approach is consistent.

For the view model itself I use `ViewModelProvider.create(owner.viewModelStore, factory, extras)[modelClass]`. Before, the call passed a null key. The provider's `get` by class uses its default key, so the same store should hand back the same instance as before. I should still check that `L0` didn't add anything of its own. The surrounding `composerImpl.t(false)` calls that close the groups stay as they are. The new helpers for the store owner and the Hilt factory probably feed the part of `obtainViewModel` that computes `owner` and `factory`. I need to wire those in and add the imports that function uses.

Edge cases: argument checks must run before `show`, so a missing `articleId`, `selriTiaId`, `clientId`, `formId` or `showHero` still throws `IllegalArgumentException` when the branch builds. They are not deferred into the lambda. The matches branch still defaults `showStandings` to false when arguments are missing. The view model is also fetched outside the lambda, so its lookup keeps its current group position in the composer.

Branch 5 still calls `l3_2.w(vm, composer, 8, 0)` with explicit masks, and branch 9 (the match centre) is unchanged. I'm leaving both as they are for now, and they are worth converting the same way later. The ordering comment at the bottom still holds: indices in `invoke`, `buildComposable` and `buildBottomSheet` must agree, and I'm not renumbering anything.

A test should check that each index renders the expected screen with the right arguments taken from the back stack entry. It should check that missing required arguments still raise `IllegalArgumentException` with the same messages where they are given, such as "player profile articleId should not be null". It should check that `showStandings` is false when there are no arguments. And it should check that recomposition returns the same view model instance for a destination, while different destinations get separate instances from their own stores.